When a news module pulls from several RSS feeds, the number of items requested from each feed is wrong. It is divided by the length of the feed's URL text rather than by how many feeds there are, so each feed returns far fewer items than intended. The item budget should be split evenly across the configured feeds. The sync task also needs to follow the presenter's renamed load callback.

In the remote branch of the sync task, the loop over `feeds` calls `FeedFetcher.fetch` with `count / feed.length()`. Here `feed` is a single feed URL string, so the divisor is that URL's character count. A long URL shrinks the per-feed count to almost nothing. It also varies between feeds for no good reason. The intent is clearly an even share of `count` per feed, so the divisor should be `feeds.length`. Because this is integer division, it still truncates. If `count` is smaller than the number of feeds, each feed gets 0. I'm not changing that here, but what `fetch` does with 0 probably deserves a look. An empty `feeds` array never enters the loop, so dividing by `feeds.length` cannot hit zero.

The presenter's listener accessor is being renamed alongside other view and callback renames. The two UI posts, the cached list with false and the refreshed list with true, now go through `getCallback().onItemsLoaded` with the same arguments. Any other callers of the old name probably need updating as well. A test should give the task N feeds and a `count`, then check that each `fetch` call receives `count / N`, whatever the URL lengths are.